When a network request in ChineseFrag fails with an exception that has no message, the app crashes in the logging call. Saving similar questions in a loop also leaks database cursors. Failures should be logged without crashing, and cursors released properly.

The catch blocks for ClientProtocolException and IOException pass e.getMessage() straight to Log.d. Exceptions can carry a null message, and Log.d does not accept a null message argument. So a network failure, which should just fall through to returning serverResp, can turn into a crash inside the handler. Wrapping the message in String.valueOf logs "null" instead and keeps the log tags as they are. Logging the whole exception would give more detail, but the small change is enough.

In the loop over SimilarTemp, cursor is reassigned from hjzOpenHelper.select on every pass, and the previous cursor is never closed. That probably leaks cursors and draws SQLite warnings. Before each reassignment I close the old cursor if it is non-null. The first pass may start with null, so the check is needed. The cursor left over after the loop still needs a look. MathFrag has the same pattern and needs the same fix. A test should pin down two things: an IOException with a null message must not crash, and repeated loop passes must not accumulate open cursors.